The one-key clean memory shortcut layer has a few local names that read poorly. In the animation step there is `pixInterval`, which is not a pixel distance but the gap between current and target progress. `frame_layout` is a snake_case local in Java code. In the resource loader, two single-use temporaries sit around two drawable loads. The task is a readability cleanup with no change in behavior, so the next reader of these spots is not misled.

In the animation handler's case 4, `pixInterval` holds `targetProgress - progress`. The handler steps by 2 while that is over 20 and by 1 otherwise. Nothing about it is in pixels, so I'll call it `remaining`. The comparison, the increments and the comment about the step counts stay exactly as they are. In `onIconSizeChanged`, the view found by `R.id.frame_layout` is held in a snake_case local. I'll rename it to `frame`. Its three uses are the lookup, `getLayoutParams` and `setLayoutParams`, and the size math (`iconSize` times `LauncherApplication.getIconScale()`, cast to int) is untouched. In the resource loader, `iconId` and `bgId` are each used once. Passing the `R.drawable` constants straight to `getDrawable` is clearer and keeps the two loads between `beginResourceLoad` and `endResourceLoad`.

I'm not going further, for example by pulling the 20 threshold into a constant or reworking the step logic. The goal is naming only, and the existing comment already explains that threshold. The renames are all local to their methods, so no other code has to change. Related cleanups elsewhere, like the clearer navigation-bar naming in the hide-apps guide and using `VERSION_CODES.HONEYCOMB` for the API check, are separate files. For testing, a check is enough that progress still reaches the target by steps of 2, then 1, and that the frame's width and height still equal the truncated scaled icon size.